The Kafka fetch thread builds its log prefix and its debug and error messages with long chained StringBuilder calls. These are hard to read and to edit. The messages should be written as plain string concatenation, with exactly the same text logged as today.

FetchKafkaMessage builds `_log_flag` in its constructor by appending `name` into a StringBuilder. In `run` it builds each debug line, and the error line logged before `removeTask`, by starting a new StringBuilder from `_log_flag`. The same pattern appears across the project: KafkaWriter, Config, both PropertiesMananger classes and the reader factory. So I want to clean them up together, and this file is one piece of that. Using `+` gives the same strings, and the compiler handles it. There is no reason to keep the builders for single expressions that are not in loops.

The edge cases are nulls and message text. A null `name` turns into "null" with either form. `_log_flag` is always set in the constructor, so starting from it is not a concern. The `isDebugEnabled` guard stays, so nothing is built when debug logging is off. Error handling, the UTF-8 decoding and `putData` all stay as they are. A test should check that the prefix is exactly "[Task-FetchKafkaMessage-" + name + "] -- ", and that the debug and error text keep their current markers.